On the rating screen, tapping publish without choosing a star level shows the reminder dialog, but a "正在评价" loading indicator also appears and probably stays up because nothing is sent. The loading indicator should appear only once a rating is actually submitted.

In PingJia, the publish handler checks the network and then calls showLoading2("正在评价") right away, before it reads custId and checks whether dengji is empty. When dengji is empty, it builds an AlertDialog to remind the user, and probably stops without calling loadData. The loading indicator is already up by then, and nothing on that path seems to dismiss it, so the user is left with a spinner over a form they can't send. I want to check what the other early exits between that check and the request do.

Rather than add a dismiss call to every early-exit branch, I'll call showLoading2 only once the request params (deviceStar, content, origin and the rest) are built, right before loadData. Any check that bails out then never shows the indicator, and the existing callback keeps handling dismissal after a real request. A test should tap publish with no star chosen and confirm the reminder dialog appears with no loading dialog. It should also confirm that a normal rating still ends with the "评价完成" toast and the screen finishing.